The filter message builders only accept the protobuf runtime's own builder-parent type, so they break when nested under a parent of a different shape. Their descriptors and field accessor tables also come from the shared `EntryProto` holder. Builders should work with any parent the runtime hands them, and get this package's descriptors from a holder of their own, without changing message behaviour.

Right now `FlaggedItemsBuilder(GeneratedMessageV3.BuilderParent parent)` passes its parent straight to `super`, which ties the constructor to that exact type. `getDescriptorForType` and `internalGetFieldAccessorTable` read `flaggedItemsDescriptor` and `flaggedItemsFieldAccessorTable` from `EntryProto`. I plan to take the parent as a plain `Object` and adapt it in one shared helper before calling `super`. That keeps the conversion logic in one place instead of copying a check into every builder. The same change has to go into `RouteListBuilder`, `FilterBuilder`, `EntryBuilder`, `WrapperBuilder` and `NamedValueBuilder` in `app.filter`, and into `ValueBuilder` and `EntryBuilder2` in `app.messages4`.

The `app.filter` builders will switch their descriptor and table lookups to a package-specific holder. The `app.messages4` builders keep using `EntryProto`. Because these builders extend the raw `GeneratedMessageV3.Builder`, I probably need a raw `(Class)` cast on the builder class passed to `ensureFieldAccessorsInitialized` so it still type-checks.

A test should build a message through a parent-attached builder and confirm the parent is still notified of changes. It should also check that `getDescriptorForType` and reflective field access resolve to the same descriptors as before.